Across the navigation direction classes, bundle-building code wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a redundant explicit cast. This produces redundant-cast warnings and clutters code that is repeated in many files. The bundles should be built exactly as they are now, just without the noise.

In `getArguments`, the `openSource` value is written with `putParcelable` when `BecomeToGowFragment.OpenSource` is Parcelable or the value is null. Otherwise it is written with `putSerializable` when the type is Serializable, and any other type throws `UnsupportedOperationException`. Each put call takes `(Parcelable) Parcelable.class.cast(openSource)` or `(Serializable) Serializable.class.cast(openSource)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at run time. The only check that matters is the one `cast` itself makes, and a null passes it. I drop the outer casts and keep `Class.cast` rather than switching to a plain language cast, because that keeps every file in the same form and the change small.

The same pattern sits in the sibling direction classes: `ActionLoyaltyToCongratulations`, the payment-method args for `card` and `mode`, and `RfidRequestCardToRecipientDirections` for `data`. They all get the same edit. Other generated classes probably carry it too and still need a look. Branch order, keys and the exception message stay untouched. A test should pin down three things: a null `openSource` still lands under its key, a Serializable enum value is still written with `putSerializable`, and the unsupported-type message is unchanged.